The report test for Job 35 covers liking, collecting and commenting on a broker research report from a broker's page, but it does not cover forwarding. A user who forwards a report to the broker's discussion should see that forward in the broker's posts, carrying the report it came from. Until a test checks this, forwarding from a report page could break without anyone noticing. The report journey should cover all four actions, with the broker's page reflecting each of them afterward.

Today likeCollectAndCommentShowLater opens a report from 远景证券's page, likes and collects it, then comments. It asserts that the comment screen's intent carries type 5 and that the report page ends with result code 100. It then reopens the broker through BrokerTest.broker and checks the research tab for hasZan, hasColl and a zanNum one higher than before. Nothing touches the report page's forward button, pd_zf, so the forward path is untested.

I plan to extend that same test rather than write a separate one. The state built up so far, a fresh user and an open report page d, is already what a forward needs. After the comment I'll click pd_zf and assert that the intent's wtlzf extra names the broker, 远景证券, so the forward is aimed at the right discussion. Then I publish a unique text through MyListsTest.publish. For the check I reopen the broker once, as m2, and read its QSMSGWeiTaoLunFragment list through BrokerTest.list. I wait until some item is a WeiComment whose content equals the forwarded text and whose getData, as a string, contains the report's idStr. That proves the forward kept its link to the report and didn't arrive as a bare post. Both imports need adding.

Reusing m2 for researchTab keeps the existing like, collect and count assertions running against the same page instance. The nanoTime suffix keeps the forward from matching text left by earlier runs. The wait matters because the posts list loads on its own, so an immediate assertion would be unreliable. I'll also update the doc comment so it names all four actions.